The home-feed adapters and the screens that build feed rows use bare integers (2, 3, 4 and so on up to 17) for the row type. Each screen sets a number on a HomeBean, and each adapter compares against the same numbers to choose a layout and a bind routine. Nothing ties these numbers to their meaning, so a typo or a changed value in one place silently gives the wrong layout or an unbound row. I want every producer and consumer to refer to row types by name, with the feed's behaviour unchanged.

Right now HomeAdapter2's onCreateViewHolder is an if-chain on viewType that picks a layout for codes 2 through 11 and 17. Any code not listed falls through to a divider layout. The bind method repeats the same codes to choose a bind routine: 2 for the head, 9 returns early, 3 and 4 for one- and three-image items, 5, 17 and 8 for video rows, 6 for the web row guarded by webLoaded, 7 for comments, 10 for the "more" row, and 11 for the video list. The comment at the top of the chain already warns that these codes must match the branches in bind. HomeAdapter follows the same pattern and also handles 12 to 16 for ad and read-now rows. ArticleActivity and SearchActivity call setType with the same literals.

The root problem is that the meaning of each number lives only in the reader's head and is spread across several files. If one side changes a code, the compiler has no way to notice. The row still gets a layout, either a wrong one or the divider, and bind skips it. The fix is one named value per row type on HomeBean, used at every place that sets or compares a type. That gives the producers and both adapters a single source of truth. For this adapter the mapping is 2 to TPYE_HEAD, 3 to TPYE_ONE, 4 to TPYE_THREE, 5 to TPYE_VIDEO, 6 to TPYE_WEB, 7 to TPYE_COMMENT, 8 to TPYE_VIDEOTITLE, 9 to FOOT, 10 to MORE, 11 to VIDEO and 17 to TPYE_VIDEO_ONE. HomeAdapter also needs the ADVERTISING_BAI variants and READ_NOW for 12 to 16. The "TPYE" spelling is odd and its origin is unclear, but I keep the names exactly as they are so every call site agrees.

An enum would be tidier, but it does not fit here. setType, getType and RecyclerView's getItemViewType all deal in ints, so an enum would need ordinal or value mapping at each boundary and would touch far more code. Int constants keep the change mechanical. They must be static final compile-time ints so the == comparisons still work and a switch stays possible later. I am leaving the if-chains in place rather than turning them into switches, so the diff stays a pure renaming.

The important edge case is not renaming numbers that mean something else. In SearchActivity, articleList.get(i).getType() == 2 tests the server's article type, not a HomeBean row type. The same goes for getVideoType() == 1 or 2 and the img_s.size() checks. Those literals must stay as they are. Likewise, setShareType(1) on the ad bean in ArticleActivity is a different field. I also need to confirm that each constant's value equals the literal it replaces. FOOT must be 9 and TPYE_VIDEO_ONE must be 17, or the feed changes behaviour. The explanatory comment in the FOOT branch still says "Type 9", which stays accurate as long as FOOT is 9.

The rest of the producers need the same treatment: the remaining branches of SearchActivity and whatever other fragments build HomeBean lists, including getItemViewType if it derives from getType. I will grep for setType( and for viewType/type comparisons so I don't leave mixed literal and named usages.

A test should pin each constant to its numeric value, so a future edit cannot shift one unnoticed. For each row type, it should also check that the adapter inflates the expected layout and that bind reaches the expected routine. That includes FOOT returning early and an unknown code still getting the divider layout.